The repository's static IO-pinned scope, and many state holders across the messaging package, are typed as a project-local `CoroutineScope2` wrapper rather than the standard kotlinx coroutine scope. This makes them awkward to pass to ordinary coroutine APIs. Type these fields as the standard coroutine scope everywhere.

`HatchVmRepository` declares its static `scope` with the in-house type `app.messaging.CoroutineScope2`. The same type appears on many fields in sibling holders, such as `TimedOwner.owner`, `CoroutineScopeHolder.scope`, `MailboxSessionController.scope` and `ActivationHolder.model2`, and in at least one cast in `FlowEmitter`. The wrapper name gives callers no clear meaning. Any code that wants a real `kotlinx.coroutines.CoroutineScope` probably has to adapt or cast.

I'll replace the import and the field type with `kotlinx.coroutines.CoroutineScope` and leave the rest of the file alone. The change has to go through every holder in one sweep, so assignments between them still type-check. I still need to check the static initializer and every writer of `scope`. Whatever object they assign must actually be a kotlinx `CoroutineScope`. If it is not, this becomes a compile error, or a `ClassCastException` at the `FlowEmitter` cast. The check here is a compile pass. A smoke test should confirm that coroutines launched on the repository scope still start and cancel correctly.